FullScreenVideoAdapter's static helpers getAppContextForComplete and getAppContextForShow read a field on the adapter that no longer matches what BaseAdLoader exposes, so the class doesn't compile. They should return the loader's application context again, so that full-screen video completion and show handling work.

Both static helpers, getAppContextForComplete and getAppContextForShow, read adapter.appContext into an Application, time the read, and print if the elapsed time exceeds 1715329322308L. The base loader's fields appear to have been renamed. FeedAdLoader now uses renderControlEnabled, bidAdm, positionId and logTag instead of renderControl, bidId, slotTag and adName. So the inherited field is probably now named context, and appContext no longer resolves.

The smallest fix is to point both helpers at adapter.context and leave the timing and printing alone. Adding an alias field in BaseAdLoader would bring back the duplication the rename seems to remove. I still need to check that context is declared as Application rather than Context, because the assignment needs that type without a cast. I also need to search this file for other uses of the old names. A compile of the module plus a test that both helpers return the Application passed to the constructor would pin the behaviour down.